The settings screen's view model goes by the unclear name CoroutineScopeHolder3, and its user store by CoroutineScopeHolder. The names say nothing about what the classes are for. Anyone reading the settings, profile, maintenance or update-check code has to guess what these objects are. Give both classes names that say their role, with no change in behaviour.

Today TaskCoroutine's cases 6 and 7 cast their receiver to CoroutineScopeHolder3. Case 6 calls initialize(context). Case 7 runs only in ScreenMode.DIAGNOSE: it reads uiState and, when serverUrl and userName are both non-empty, launches a ScopedTask on the model's viewModelScope. This class is the settings view model. SettingsScreen.model creates and remembers it from the Application, and for the profile screen it calls loadProfile first. Its settingsStore field is a CoroutineScopeHolder, which holds the signed-in user's data, such as getUserNameBlocking. Neither name says any of that. I am renaming them to SettingsScreenModel and UserSession. I am not adding wrapper types or aliases, because a rename keeps one type and one meaning everywhere.

This is a pure rename, so every reference has to move together: the casts in TaskCoroutine's create and invoke branches, and the fields and constructors in SettingsClickAction, SettingsDialogContent, ScopeContextLambda, MaintenanceAction and ScreenContentLambda. ProfileScreen's backgroundPicker and deleteAccount need the new types too, as do SettingsScreen's model helper and its instanceof check on the remembered slot. Other files probably refer to these classes as well and still need a look. Comments and parameter names that mention the old names, such as coroutineScopeHolder3 in SettingsDialogContent, may be worth tidying. Nothing at runtime should change. A build that compiles is the main check. A test could confirm that model() still returns the same remembered instance on recomposition and that case 7 only launches in DIAGNOSE.